An unknown "no reason" placeholder segment should be taken over by the first real activity only if that activity starts within two minutes of the placeholder. Today the window is far too wide. Late activities then inherit the placeholder's lookup id and start time, which misreports when they began.

In BaseActivityDetector, a NO_REASON placeholder is meant to be absorbed by the next real activity when the two start close together. When that happens, the new segment takes the placeholder's lookup id and startedAt, and no end event is sent for the placeholder. The check takes the difference of the two getFormattedDate(...).getTime() values, divides it by 1000 and compares the result against 120000L. getTime() returns milliseconds, so the division yields seconds. Comparing seconds to 120000 makes the window about 33 hours instead of two minutes. Almost any real activity that follows a placeholder swallows it, however late it comes.

The 120000L value already reads as two minutes in milliseconds, so the simplest fix is to drop the division and compare the raw millisecond difference. Changing the constant to 120 seconds would also work, but it would leave the unit muddled. The comparison stays strictly less-than. A test should start a real activity just under and just over two minutes after the placeholder. In the first case the lookup id and start time should carry over and no end event should be sent. In the second case they should not.